The shared fake-backend seed data behind the app tests is being revised. The residential plot that the customer flows rely on is probably being renamed from 绿城小区 to 碧云小区. The customer tests still expect the old name in three places: the new-customer plot picker, the house-selection and plot-search screens of the booking flow, and the viewing-record list. Once the seed changes, these tests fail for reasons unrelated to app behaviour. The customer tests need to follow the revised seed data while still checking the same flows: create, book and review viewings.

Today the customer tests hard-code 绿城小区 in several places. When a new customer is saved, the test picks row 1 of the xiaoqu list, and a comment names that row as 绿城小区. In the booking flow, SelectAboutHouseActivity is expected to list 金水花园, 金水花园, 绿城小区. The test then types "绿城" into SelectPlotActivity's search box and expects exactly 绿城小区 back. After picking it, the house list should hold only that plot. Finally AboutRecordActivity should show 绿城小区 before 金水花园. Every one of these expectations is tied to the seed's plot name, so renaming the plot in the seed breaks them all.

The fix is to follow the seed, not to keep the old name alive in the fixture. The search term needs care: "碧云" has to match only the renamed plot, so the expected single-item result still holds. It shares no characters with 金水花园. Picking row 1 from the xiaoqu list still lands on the intended plot only if the seed keeps the same order. That is probably true, but I should confirm it against the fixture, since the row comment is the only hint. The order of the record list and the check on the second visitPlans entry's visitPlanTime stay as they are.

The same seed revision also touches contactResults, which probably now contains entries the task tests didn't create. So the task tests should stop reading entries by fixed index. Instead they should find the saved entry by orderId, or read the last entry. That is a companion change in another file. What these tests should pin down is the plot names and order the screens show for the current seed, and that the search filters down to the one matching plot.